In the scene list, when a scene run finishes or is cancelled, the app resets the scene's icon to its idle image. The reset goes to whatever row the view holder is currently bound to. After scrolling, that holder may belong to a different scene, so the wrong row gets an idle icon and the real row can keep a stale one. When a scene ends, only its own row's icon should change, and only while that row is still on screen.

The scene-status callback in RecyclerAdapter captures `holder`, `name` and `current` when the row is bound. On GizDeviceSceneCancel or GizDeviceSceneDone it sets `oldStart = -1` and then picks an "_onclike" drawable from the scene name and writes it into `holder.mImage`. RecyclerView recycles holders, and the callback can arrive long after binding. By then the same ImageView may be showing another position, so we paint the name-derived icon over an unrelated row.

The fix is to write the icon only when the holder still shows this row. I use the tag on `holder.mImage`, compared against `current`. I still need to confirm that onBindViewHolder sets that tag to the position every time it binds, because the cast `(Integer) holder.mImage.getTag()` would throw if the tag were not an Integer. Resetting `oldStart` stays outside the guard, since the adapter should become idle whether or not the row is visible. A recycled row will probably get its correct icon from its next bind. A test should start a scene on one row, scroll so that holder is rebound to another position, deliver Done, and check that the other row's icon is unchanged and `oldStart` is -1. It should also check that the icon does reset when the row never left the screen.